The form upload and update code throws FormException with bare integer codes such as 1, 4, 5, 6 and 7. A reader cannot tell what each number means without opening the exception class, and the same failure is coded in several places, so a typo or a renumbering could silently send the wrong code to callers that branch on it. Every throw site in this form manager should say by name which upload failure it reports, using the meanings FormException already defines. The codes callers receive and the messages shown to users must stay exactly as they are today.

Right now the form manager reports failures by passing raw numbers to FormException. Sometimes it uses the one-argument constructor, and sometimes the three-argument form with the code, "error" and a Chinese info message. The numbers are 1 when the XSN resource fails to load or "sampledata.xml" cannot be read, 4 when the field name list lacks "subject", 6 when a candidate field name matches no enabled element, 5 when the form tries to change more than styling because a disabled element is present, and 7 when the unit node permission is null. Code 1 appears three times and codes 4 and 7 twice each, across the create and update paths.

The trouble is not behaviour but readability and drift. A bare 6 next to 5 tells a maintainer nothing. Callers that map codes to UI text depend on these values lining up with what FormException means by them. FormException appears to define named codes for these cases already: FORM_UPLOAD_XML_CONVERT_ERROR, FORM_UPLOAD_HAS_NOT_SUBJECT, FORM_UPLOAD_ELEMENT_DISABLED, FORM_UPLOAD_ELEMENT_CANNOT_UPDATE and FORM_UPLOAD_PERMISSION_IS_NULL. Their names match the situations each throw site handles.

I want to reference those constants at every throw site instead of adding local constants or an enum in this class. A second set of names would duplicate the exception's own vocabulary and could drift from it. An enum would also change the constructor signatures that other code probably relies on. The constructor calls themselves stay as they are. The one-argument sites stay one-argument, and the three-argument sites keep "error" and their existing info messages word for word.

The main risk is the mapping itself. Before relying on it I still need to open FormException and confirm that each constant holds the value the literal had: 1 for the XML conversion error, 4 for missing subject, 5 for cannot-update, 6 for disabled element and 7 for null permission. The 5/6 pair needs the most care because those two branches sit next to each other. If any value differs, the change stops being a pure rename and alters what callers receive. I should also grep the rest of the project for other places that throw FormException with literal codes. They probably deserve the same treatment later, but this pass covers only this file.

For tests, the useful check is that each failure path still surfaces the same numeric code as before. That means uploading a form whose sample data cannot be loaded, one without a subject field, one naming a non-existent or disabled element, one with a disabled element in the update path, and one for a unit with no permission. Each case should assert the code against the named constant and against the expected number. It should also assert that the info message text is unchanged where one is passed.